The parking record list adapter still relies on the older date helper and the older loading and dialog calls, which the rest of the app is moving off. Every other screen is converging on one date utility and one set of loading-dialog methods, so this adapter should too. Entry and exit times in each record should still read as a full date-time. The delete flow should show a loading indicator that the user cannot dismiss while the request runs, and hide it when the request finishes.

Right now the adapter imports DateUtils2 and formats park-in and park-out times with DateUtils2.formatDate, using DateUtils2.DEFAULT_PATTERN. The delete-record callback calls uiHelper.showLoading in onStart and uiHelper.hideLoading in onFinish. The confirm dialog ends with .show(). Sibling screens such as ParkingPayActivity, MyCardDetailActivity and OtherFaPiaoAdapter are switching to DateUtils and to the showNotCancelable and dismiss dialog methods. So DateUtils2 and the old loading API are probably being retired, and this file has to follow or it will stop compiling.

For the two times I'll use DateUtils.formatDateTime(value) rather than passing a pattern. OtherFaPiaoAdapter makes the same swap for what used DateUtils2.DEFAULT_PATTERN. That points to formatDateTime being the default date-time formatter, and it keeps the pattern in one place. I still need to check that its output matches the old default pattern, and how it handles a zero or missing out-time for a car that hasn't left. Using showNotCancelable for the delete request fits. The user shouldn't back out while the server is deleting the order. The loading must still be dismissed in onFinish so it can't get stuck.

The confirm dialog's builder will use showDialog() instead of show(). I need to confirm that the dialog class exposes that method and still shows the dialog the same way. A good test renders a record with known in and out timestamps and checks the text after the labels "进场时间：" and "出场时间：". It should also check that the loading appears on start and is dismissed on finish during a delete.